The feed document names ("port-summary.json", "current-station.json", "radar.json", "radio/index.json") are typed out as raw strings in several places, including the station feed refresh and the world store. A typo or rename in one spot silently breaks loading. Each name should be written once and shared.

StationFeed.refresh fetches the summary, current station, radar and radio index by literal path strings. It passes the current-station and radar literals again to World.validateDocument. WorldStore also looks up, removes and puts "networks.json" and "radio/index.json" by hand. Nothing ties these copies together, so a misspelled name would fetch or validate the wrong document with no compile error. I want named constants on World, probably SUMMARY, CURRENT, RADAR, RADIO and NETWORKS, and every call site should use them. I prefer that over a local constant in each class because World already owns validateDocument and the str/obj helpers, and the names cross both files.

Behaviour must not change. The constants have to hold exactly the current strings, including the "radio/" prefix. The release and hour checks stay untouched. I still need to look at other users of these literals, such as validateDocument's own switch and the cache keys, so that they agree. A small test should assert each constant's value and check that refresh still validates the current station and radar documents under those names.